The voice recorder view checks whether its voice icon already has valid bounds through an unclear helper, `n.F`, imported from `e0.h.l.n`. That call says nothing to a reader, and nobody can easily check that it means "the view has been laid out". The check should read plainly so the measuring path stays maintainable.

In the constructor, `VoiceRecorderView` inflates its layout and looks up the voice `ImageView`. It copies that view's left, top, right and bottom into `voiceRect` right away only when `n.F(voiceView)` is true and no layout is requested. Otherwise it takes the other branch, which the comment says waits for the first layout pass. The behaviour is fine, but the guard goes through an unclear name. I am fairly sure `n.F` is the "is laid out" check, because of how it pairs with `isLayoutRequested()` and because of the comment. So I'll use `ViewCompat.isLaidOut` from androidx.core, which says exactly that and behaves the same across API levels. I'm not going to call `View.isLaidOut()` directly, since that depends on the min SDK, which I haven't checked.

The condition's logic stays as it is. I also need to check whether anything else in this file still refers to `n`; if nothing does, the import can go entirely. Other files probably use the same helper and need the same swap. A test should pin both cases: a view that is already laid out fills `voiceRect` right away, and an unlaid view defers until layout.